The events calendar, on both phone and tablet, no longer works with the caldroid library version the project now uses. Its day cells must keep their custom look: per-day background colours, the selected-day style and the project's weekday names. Otherwise the events screen loses its calendar styling.

Right now the tablet adapter marks `customizeTextView` with `@Override`. It colours the selected day's text with the static `CaldroidFragment.selectedTextColor`. The caldroid version we are moving to probably no longer has either of these. So the annotation stops compiling, and so does the static colour. The phone adapter has the same two problems, so both adapters get the same fix.

I am keeping `customizeTextView` as the adapter's own method and dropping the annotation, rather than rewriting the styling. I still need to check that our `getView` calls it, since caldroid may no longer do so. For the selected day I will use the adapter's `defaultTextColorRes`. Its name hints at a resource id, so I must confirm it holds a colour value before it reaches `setTextColor`.

The tablet selected day stays white and bold. The phone selected day keeps the main configured colour. Caldroid also needs fragments that supply these adapters and pass per-day colours through the caldroid data.

A test should open the calendar and read a selected cell's background and text colour. It should also read a coloured day's background.